The delete-collected-lawyer flow in the collection screen uses vague local names: the confirmation dialog is held in a variable named like a boolean question, and the lawyer id is passed around as a plain "string". This makes the long-click delete path and its request method harder to read and easy to misread. The wish is for these names to say what they hold, with the javadoc kept in sync. User-visible behaviour must not change: same dialog text, same buttons, same request parameters.

Right now the long-click handler stores the row position in longClickPosition and builds an AlertDialog in a variable called isDeleteLawyer. That name reads like a boolean flag. The message goes into a temporary named string, and then "确定" and "取消" are attached through setButton and setButton2 with the shared listener. On BUTTON_POSITIVE, the listener reads the CollectionInfo at that position and passes getLawyerId() into deleteLawyer. It arrives there as a parameter that is also called string. That method logs the id, fills list with userId and lawyerId pairs, and calls networkRequstImpl.Request with Constance.DELETECOLLECTLAWYER.

The fix is a pure rename. I'll call the dialog dialog and pass the message literal straight to setMessage, since the temporary adds nothing. The parameter and the local in the listener both become lawyerId, and the @param tag changes to match. I'm keeping the deprecated setButton/setButton2 calls and the Builder-then-create pattern as they are. Moving to setPositiveButton would touch behaviour and belongs in a separate change. One catch: the listener's onClick already has a parameter named dialog, but that is a different scope, so the new local in the long-click method doesn't shadow it. The password-change screen gets the same treatment, renaming its layer list to list.

There is nothing new to test. A check should confirm the same dialog text and the same two buttons still appear, and that confirming still sends userId and lawyerId under the same keys to DELETECOLLECTLAWYER.